The flag on the lookup session called positionFromCache actually records whether the working subtitle offset came from the offset cache, not a playback position. The name misleads anyone reading the result-applying code. It should be named for what it tracks, without changing behaviour.

Today ResultApplier clears ctx.positionFromCache after taking the server offset into the offset tracker. When a cached value exists for the media item, it overwrites ctx.offsetTracker.offsetMs with that value and sets the flag to true. LookupSession declares the field and resets it to false along with a fresh OffsetTracker. Every write shows the flag is about the offset's origin, so "position" is simply the wrong word. The comment explaining the cached-override path repeats the misleading name.

I'm renaming the field to offsetFromCache rather than adding a second, better-named flag beside the old one, since that would only leave two sources of truth. The declaration and reset in LookupSession, the two assignments and the comment here all need to change together. Any other readers of the field elsewhere probably need the same rename, and I should search for them. Nothing about when the flag is true or false changes. A test should check that it ends up true exactly when a cached offset overrides the server one and false otherwise, including after a session reset.